The widget tests repeat the same boilerplate in every class. Setup clears CommonService.manifestItems by hand, some classes also reflectively wipe RemoteViewsService's factory map, and then each builds a new WidgetTestHost. Opening the dialog that a widget tap launches is also re-implemented per class: take the started intent, check which fragment it names, build DialogActivity, grab the latest dialog. The copies already drift from one another. I want one shared way to get a clean host and open the tapped dialog, so each test only says what it is checking.

In RealTimeServiceTest, setUp clears CommonService.manifestItems and then constructs a WidgetTestHost directly. The chat test opens the send dialog by hand. It pulls the next started activity from the shadow application, asserts that the "DialogFragment" extra names SendMessageItem, builds DialogActivity from that intent, and casts ShadowDialog.getLatestDialog() to AlertDialog. ClipboardViewTest, ToDoViewTest and TimeListViewTest each carry their own version of this. Some of them also clear the static sRemoteViewFactories map through ReflectionHelpers. Their private openDialog helpers check the component class name as well, and this test skips that check. These small differences are what I want to remove.

Reset belongs in one place, a static freshHost(app) in TestSupport, and the dialog flow belongs on the host as openDialog(Class) and openDialogPage(Class). I put the dialog flow on the host rather than in a static helper because the host already owns tapping and settling, so opening what a tap started fits there. ToDoViewTest keeps a reference to the DialogActivity, so it needs openDialogPage, which returns the page, and then reads the dialog itself. I am also adding a press(dialog, which) on the host, since several classes repeat "click, then runUntil settled".

In this file, setUp becomes freshHost(app), and the send flow becomes host.openDialog(SendMessageItem.class). The shadowOf, DialogActivity and ShadowDialog imports then go unused. I need to check that nothing else in the file uses them before I drop them. The positive button click stays as a plain performClick, because the test drives RealTimeService itself afterwards and should not wait on settling. The shared openDialog should keep the strictest assertions, both the component and the fragment name, so no caller loses a check. The existing tests, passing unchanged in behaviour, are what show the refactor holds.